In BlackListActivity, the private method that removes a user id from the blacklist is called `removeBack`. That name is unclear and reads like a typo, so it hides what the method does. It should get a name that plainly says it removes an entry from the blacklist. Behaviour stays the same.

`removeBack(int id)` builds a HashMap with the id under "ids", sends the removal, and on success fetches the whole list again. The long-press confirm dialog calls it with `item.getId()`, reading the item from the adapter at the position captured at long press. The name "Back" probably echoes the `BackListResponse` type naming, but as a method name it says nothing about the blacklist, so I'm renaming it to `removeFromBlackList`. I'm not renaming the response classes. They come from a parsing model and touching them would spread far wider than this cleanup needs.

The method is private, so the only thing that has to follow the rename is its call site in the dialog's confirm handler. The compiler will catch any other caller I miss. Nothing about the request map, the refetch or position handling changes. A test doesn't need to change. Any existing check that confirming removal sends the id and reloads the list should pass unchanged. This goes alongside a similar naming cleanup in the exit-reason dialog.